The NIHSS screens cast every `findViewById` result explicitly to `TextView`, `RadioGroup` or `RadioButton`. With the generic `findViewById` these casts are redundant, and they clutter the setup code and likely draw lint or IDE warnings. I want them gone from item 11 and the other NIHSS activities, with no change in behaviour.

In `NIHSSActivity11` the `onCreate` setup looks up `currentScore`, `radiogroupNIHSS11`, `rb0`, `rb1` and `rb2`, and wraps each lookup in a cast to the field's type. The `findViewById` in use is probably the generic form that infers its return type from the assignment target, so the casts add nothing. I will simply drop them. The fields stay declared with their concrete types, so inference still yields `TextView`, `RadioGroup` or `RadioButton`, and the later calls like `setText` keep compiling unchanged. The score total, the resource lookups and the IDs all stay exactly as they are.

The same pattern runs through the sibling activities (the 1b, 1c, 2 and 3 screens and the `mNIHSS` and `s8NIHSS` variants), so I am applying the same edit there for consistency. Behaviour does not change. A successful build, with the screens still showing the running total and taking a selection, is enough to check it, and no new test is needed.